When the server returns a PK detail response whose list of PKs is present but empty, the PK dialog crashes while reading the first entry. An empty list should be treated like no PK data: show the basic dialog and leave the anchor avatars untouched.

Right now both refreshPkAnchors and the response handler that parses PKdetailInfoList only guard against pkDetailList or getPks() being null. Both then go on to use the list. In refreshPkAnchors, the next step is getPks().get(0). An empty list gets past the guard and throws an index-out-of-bounds exception. In the response handler, an empty list skips the branch that sets pkState to 0 and calls showBaseDialog. The later code that reads the PK entries probably fails in the same way.

The fix is to add an isEmpty() check to the existing null guards in both places. An empty list then takes the same path as a null one: an early return in refreshPkAnchors and the base-dialog branch in the response handler. I don't want a separate handling path, because semantically "no PKs" is the same state whether the server sends null or []. refreshPkAnchors has a comment saying at least two anchors are needed. This change only stops the crash on an empty list. A single-entry list still needs a look. A test should feed a code-0 response with an empty pks array and check three things: no exception, pkState is 0, and the base dialog is shown.